The logout paths in several screens hold a `GroupDao` and a `ContactDao` under misleading names such as `configDao`, `profileDao`, `chatDao`, `messageDao` and `sessionDao`. A reader cannot tell what gets cleared on logout. Each field should be named after the DAO type it holds, the same way in every screen, so the cleanup is easy to read and compare.

In AdvertActivity the `ContactDao` field is named `configDao`. It is created in `onCreate` and used only in the logout cleanup, where `clearContacts()` runs after `groupDao.clearGroups()` and before `SnapDBManager` is released. The name suggests a configuration store, but the field clears contacts. ChangePsdActivity, SettingFragment and PerfectInfActivity have the same problem with their own names. These fields are private, so renaming them changes no behaviour and affects nothing outside each class.

I'll rename the fields to `groupDao` and `contactDao` everywhere, since those names match the types. I'm choosing plain renames over pulling the shared logout sequence into a helper, because that would reorder or restructure code I'm not trying to change. The order stays as it is: release the session, clear groups, clear contacts, then release the database. There is no new behaviour to test. It's enough that the project compiles and a logout still empties both tables.